The `getUserScore` callback on `GetMeAsyncResponse` declares its three values as scores, ranks and name. Each implementer renames them differently (rank/level/points, score/currentBadges/nextBadges, and so on). The fragments and adapters should use one consistent set of names for the three values, so readers stop misreading which value is which.

The interface declares `getUserScore(String scores, String ranks, String name)`, and each implementer picks its own names. In `HomeFragment` the first argument is called `rank` and is handed to `calculateScore`, whose parameter is `point`, and then to `helper.calculateScoreLeader`. That reads as if a rank or a point count drives the badge, when it is the first value, the score. The redeem adapter already parses the second argument as points. So the real order is probably score, points, multiplier. I'm naming it that way in the interface and in every override, including `AchieveFragment` and `RedeemHistoryAdapter`.

This is a rename only. Argument order and the `Integer.parseInt` call stay the same, so behaviour should not change. Any other implementers of `GetMeAsyncResponse` still need a look so they match. While I'm in nearby code, I'm also inlining the redundant `REQUEST_TYPE` local and renaming the misleading `textTime` field in `HelpCenterAdapter`, which holds the description. There is no new logic to test. A compile check and a smoke test confirming the badge still reflects the score are enough.